The uninstall-app warning dialog fragment still points at the old common event manager and shared view model. Those are being replaced by the app's event logger and the main view model. The dialog should use them so its event tracking and shared state come from the same place as the rest of the app.

Right now UninstallAppWarningDialogFragment imports EventsManager and SharedViewModel from the common package. It injects the event manager through the eventTracker field, and it probably gets the shared view model via activityViewModels. The app is moving to app.EventLogger and com.brisania.lr_android.viewmodels.MainViewModel. I want to change as little as possible, so I'll import those under their old names, EventsManager and SharedViewModel, and the rest of the fragment body can stay as it is. Logging and reporting fully drawn will go through the common logEvent and reportFullyDrawn helpers, so I'm importing those too. I still need to check whether those helpers actually exist in common.

I'm also changing the superclass from BaseDialogFragment to the Hilt-generated Hilt_UninstallAppWarningDialogFragment, keeping the binding type parameter. I'm not sure the generated base accepts a type argument, so that needs a look. A test should confirm that the injected eventTracker resolves and that the view model is the activity-scoped MainViewModel.